The node-control test's setup builds a device row by splicing the MD5 hash of the password into the SQL string by concatenation. We want that row inserted with the hash passed as a bound parameter through the database query factory, not embedded in the literal. Fixtures then follow the same parameterized pattern other tests use, and the value never depends on quoting inside a hand-built statement.

Right now the setup loop runs a fixed array of SQL strings through executeNonQueryWithString and asserts each one succeeds. One entry, the sw_sys_device insert for user 7 with device 'tab1', is the only one that computes part of its text at run time, by concatenating SwingConvert.stringToMD5HashString("secret") between quotes. The hex hash probably contains no quote characters, so it works. But it is the one fixture that mixes computed data into SQL text, and other tests are moving to databaseQueryFactoryWithQuery with ? placeholders for values that vary, like the product loop in the search-table test.

I'll take that statement out of the array and run it right after the loop as its own query: the constants stay in place, the hash goes through a ? placeholder, and I assert on executeNonQuery so a failed insert still fails the test at once. Keeping it after the loop is fine because it only needs the tables created earlier in the array. The device row must exist before setUserDataWithCompanyCode("ISB", "tab1", "secret") and authenticateUserWithDatabase. The existing assertTrue on authentication already pins down that the bound hash matches the one authentication computes for "secret", so I need no new test, only that this one keeps passing.